The image accessors on the automotive screens are named inconsistently. Some say "Image", some "Icon", some "Resource", and the names don't say what each picture is for. Empty-state and status illustrations should have consistent, purpose-describing names, so it is clear which artwork each screen shows and so a theme can supply them uniformly.

The updates fragment currently asks its viewModelFactory for noInternetImage() and noResultsImage() and passes them to noInternetView and updatesNoResultView. Elsewhere, similar accessors are called getSuccessIcon, getNoInternetIcon, getActivationRequiredImage, getNoConnectionIcon and logoResource. These names mix "Image", "Icon" and "Resource" for the same kind of large empty-state artwork. I want one vocabulary: "Illustration" plus a name for the situation. Here that gives noInternetIllustration and noResultsIllustration. Category search gets noResultsIllustration and nothingNearbyIllustration, token verify gets activationOk and activationFailed, and startup error gets mapNoConnectionIllustration. The menu logo becomes menuLogo.

In this file the change is only a rename at the call site. Toolbar setup and adapter construction stay as they are. The provider and factory interfaces, plus every implementation and caller, probably need the same rename, so I still need to search the project for any remaining old names. The build catches any I miss. A quick check that the no-internet and no-results views still show the expected drawables is enough.